Each time the chat manager's background connect routine runs, it starts the chat socket processor again, whether the connection succeeds or fails. Reconnecting, or a failure after the start call, makes it start a second time. The processor should start exactly once for the manager's lifetime.

The connect routine spawns a new thread that reads the app config, builds a SocketClient around the shared processor and calls connect. It calls processor.start() both after a successful connect and in the catch block. So every run of the routine starts the same processor instance again. If the start call in the try block itself throws, the catch block starts it a second time within one run. ChatSocketProcessor is probably a Thread or something similar, where a second start either throws or spins up duplicate work. Either way, starting it repeatedly is wrong.

I'll guard the start with a boolean in ChatManager and a synchronized helper, so both paths go through one check-and-start. Runs happen on separate threads and can overlap, so the check and set must be atomic. I'd rather not rely on some "is running" query on the processor, because I'd need to check what its API offers. The flag is set before start(), so a start that throws is not retried. The flag also never resets, so the processor starts once per manager. A test should run the connect routine twice, with success and with an exception from the client, and confirm start is invoked only once.